The study map tab is never opened by any code in this version of the app. As a result, the local-server test suite never checks it, even though the study map list screen and the position screens are covered. I want a test showing two things: the tab, once logged in, lists the maps the user has access to, and choosing the "failed" status in its filter narrows that list to nothing. The user has no failed maps. This matters so that regressions in the tab's loading or filtering get caught.

StudyMapAndPositionsTest covers the screens that nothing in this version launches. It opens them by class, the same way their callers' Intents would, so StudyMapListActivity is checked for the user's maps and task counts, and for hiding a map that is neither shared with the user nor open to all. StudyMapFragment is in the same position, but as a fragment it cannot be started with an Intent. It needs a hosting activity. The plan is to hand it to a KcSession helper that attaches it to an activity and returns that activity, so the existing KcSession.shows and KcSession.texts checks still work on the host's decor view. If that helper does not exist yet in KcSession, it has to be written. I also extend the class comment so it names the fragment alongside StudyMapListActivity.

For the filter, driving the real status dropdown in Robolectric would mean reaching into popup windows. It is simpler and steadier to set the fragment's statusFilter directly to "3", the failed status, and call refreshData(). That probably means the field and the method must be reachable from the test package, which is worth checking in the fragment.

The test should pin down two cases. First, after login and letting the local server run for 3, "Team Lead Path" is shown. Second, after filtering to failed and running for 2 more, it is gone, because the user has no failed maps in the server data. The failure message prints the visible texts so a mismatch is easy to read. The session is closed at the end.